On the map screen, if I run a keyword search and then tap "more" to load the next page before the search results have been drawn, the map does not go to the search's first hit. Both background loads write into the same shared hotspot list, so whichever finishes last wins, and the search handler ends up centring on a hotspot from the paging query instead. A search should always go to its own first result and show its own hits. Results from the two loads should no longer overwrite each other before they are handled on the main thread.

Right now the paging worker and the search worker both run off the UI thread and assign their query result straight into the hotspotList field. They then send an empty message, DATA_RECEIVE or SEARCH_SUC, and the handler on the main thread reads hotspotList whenever it gets to that message. Nothing ties a message to the list that caused it. If the search posts SEARCH_SUC and the paging thread overwrites hotspotList before that message is handled, the SEARCH_SUC branch refreshes and animates to hotspotList.get(0) from the paging result. The comment there also says the list can't be empty because SEARCH_SUC is only sent when the list is non-empty. That only held while nothing else could replace the field in between.

My fix is to have each worker keep its result in a local list, check that local for null and emptiness, and send it as the message's obj via handler.obtainMessage. Each handler branch then assigns hotspotList from msg.obj before it uses it. That way the field is only written on the main thread, and each branch works on exactly the data its own worker produced. I could lock the field or keep separate fields per query, but locking wouldn't fix the ordering, and separate fields would still let a second run of the same query overwrite the first. Passing the payload in the message is the usual Android way to do this, and it's the smallest change.

centerLocation is still written by the paging worker off the UI thread. I'm leaving that as is and only adjusting the comment so it no longer claims the worker writes hotspotList. The DATA_NO_RECEIVE and SEARCH_FAIL paths carry no list and stay as empty messages. The comment in the SEARCH_SUC branch should now say the message comes with a non-empty list.

The test should grab the handler through reflection and start a search. It waits until SEARCH_SUC (0x103) is queued, then taps moreTv and waits until DATA_RECEIVE (0x100) is queued too, and only then idles the main looper. It should then check that the map centre equals the GeoPoint of the search's first hit, and check the shown marker count, which I expect to be 21 with the next page loaded after the search.